In the worker cars list, when a recycled car row is bound to a car that has no rent cost or no balance entries, the balance text from a previously shown car stays visible. Such rows should show no stale balance, so workers don't misread another car's figures.

WorkerCarViewHolder's bind writes tv_rent_cost and tv_balance only inside the branch where rentCost is non-null and balance is non-empty, using balance[0]. When either is missing, nothing touches those views. Because views get recycled, a row can keep the balance string from whatever car it showed last. The comment above the branch even says the call leaves the old text in place. The replenish button doesn't have this problem, since its visibility is set on every bind.

The fix is an else branch that sets tv_balance to an empty string, and the comment gets updated to say the balance is cleared. I'm only clearing the balance text here. I'm not hiding the view and not changing tv_rent_cost, which probably still keeps stale text and deserves a separate look. A test should bind a car with both values, rebind the same holder to a car with an empty balance list or a null rentCost, and check that tv_balance is empty.